The card-list screen's card-click callback accepts a missing card. That lets a click go through and return a result with no card to the caller. Selecting a card should always mean a real card, and the compiler should enforce that, so callers can rely on the card in the result.

Right now `onCartaoClick` takes a `CartoesItem?`, stores it in `cartaoSelecionado` and writes the result into the intent this activity was started with. Nothing stops a null card from reaching that result. The pay-on-delivery return path also reuses this method, passing `cartaoSelecionado` with position 0, so the change amount and the `pagamentoNaEntrega` flag go back with the card in one result. I want the parameter to be a non-null `CartoesItem`. That pushes the null question to the one place that can actually have no card.

At the pay-on-delivery call site I assert with `!!` rather than silently skipping the result. Skipping would drop the change amount and the flag without any sign. I still need to confirm that `cartaoSelecionado` is always set before the pay-on-delivery screen returns, because if it is not, the assertion will crash.

The listener interface that declares `onCartaoClick` has to change to match, probably in the contract or the adapter. Any adapter that passes a nullable item will need adjusting. A test should check that clicking a card returns that same card, and that the pay-on-delivery return still carries the card, the change amount and the flag together.